The task-details click handler no longer builds against the rest of the app. It calls null-check and string helpers with unclear names that the project is dropping. It also uses binding fields, an activity flag, a listener type and a reminder scheduling entry point under names that no longer match their definitions. Sharing, setting a time, date or reminder, expanding subtasks, adding subtasks, completing, deleting, going back and text formatting on the task screen should all behave exactly as before, on the project's standard Kotlin runtime helpers and current names.

Today each branch of the switch on `type` guards `activity` with `k_2.j`, guards returned values with `k_2.i`, asserts non-null with `k_2.g`, and reports an uninitialised `binding` or `todoAdapter` through `k_2.H` followed by `throw null`. Trimming and blank checks go through `StringSplitter`. The index overflow guard in the subtask loop calls `androidx.appcompat.app.i0_2.q0()`, and the back action calls `getOnBackPressedDispatcher().c()`. These names say nothing about what they do. Sibling handlers such as the focus and feedback listeners are moving to `Intrinsics`, `StringsKt` and friends, and this class has to follow so the shared imports can go away.

The replacements are one-to-one. `checkNotNullParameter` stands in for the "this$0" guard and `checkNotNullExpressionValue` for the `getInstance(...)`, `toString(...)`, `getString(...)` and `dateTime` checks. `checkNotNull` covers task, created date, task id and the settings instance. `throwUninitializedPropertyAccessException` replaces the lateinit failures and `CollectionsKt.throwIndexOverflow` the overflow guard. `StringsKt.trim` and `isBlank` replace the string helpers, and `onBackPressed()` replaces `c()`. I keep every message string, including "layEditOptions"-style labels elsewhere, so any failure reads the same as before. The `throw null` after each uninitialised-property call stays, because the compiler needs it to see that the branch ends.

The harder part is the names that point at the binding and the activity. Title text now has to come from `binding.text`, and the description from `binding.noteTitle`. Formatting actions 8 and 9 apply to `noteTitle`, the expand toggle checks `iconEdit` visibility, and completion removes the pending runnable from `mixedChipLayout`. That last one matches the focus listener, which animates `mixedChipLayout` and fades `singleChipLayout`. The name `noteTitle` holding the description looks backwards. Before I commit I still need to check the layout to see which view the user types the title into, so the share text keeps title first and description after the blank line. The activity flag becomes `reminderEnabled`. The time-picker action is typed `TaskDetailsListener`, and the activity's `task` is now a `@JvmField`, so direct field access from Java works.

For the reminder branch I drop the static `ReminderScheduler.scheduleDefault(reminderScheduler, false, taskId, 1)` wrapper and call `scheduleAlarm(taskId, false)` directly. This matches the disabled path, which already calls `scheduleAlarm(taskId, true)`. The trailing mask suggests the wrapper filled in a default for that flag. I need to confirm that the default really is false, otherwise the enabled path would start scheduling with a different flag. The branch structure stays as it is. Past reminder times still return silently, and `cancelAlarm` is still reached only when the reminder flag is already set.

Edge cases to hold steady include whitespace-only title or description adding nothing. When every field is blank, no chooser may open. The forced count has to keep alternating between -1 and 4 only while the icon is visible (0). The completion flag keeps flipping 1 to 0 and everything else to 1. Add-subtask still notifies the adapter on the UI thread before calling `addSubtask`. Nothing in the control flow changes, only what each call resolves to, so the activity, adapter and binding classes all have to expose these names before this compiles.

A test should pin down the share text. With title, description and subtasks, the title comes first, then a blank line and the description, then the subtasks. With all of them blank, no intent is sent. It should cover the three reminder outcomes: enabled with no reminder schedules with false, disabled with no reminder schedules with true, and an existing reminder cancels. It should also cover the expand toggle being ignored when the icon is hidden, and back dispatching to the dispatcher.